The food model's carbohydrate, protein and fat values are probably non-nullable numbers now, but the daily report's chart code still treats them as if they could be missing. That leaves redundant null handling and compiler noise in the macro calculation. The chart should compute carbohydrate, protein and fat weights directly from the food's values, with exactly the same results for both the base unit and other units.

In handleChartData the macros are scaled by quantity over the base spec's specNum. For the base unit it is value × qty / specNum. For other units the matching spec's specNum is multiplied into qty first. When no spec name matches, the macros stay 0 while calories are still counted. Every term currently wraps food.carbohydrate, food.protein and food.fat in a fallback to 0f. Alongside this, the food bean's typing is being tightened elsewhere: fid becomes an Int in DailyLogViewModel and ZenleVikPlanUiState's searchResults gets a concrete type. So these fields are probably declared non-null now, and the elvis fallbacks are dead code the compiler flags. I drop the fallbacks rather than make the fields nullable again, because that would undo the model cleanup.

The one behaviour to confirm is what happens when the backend omits a macro. Before, null became 0. Now that depends on the bean's default during deserialization, which I still need to check is 0f and not a failure. A test should pin the two documented examples: 20 g per 100 g with qty 150 gives 30 g, and 2 pieces of a 50 g spec gives 20 g. It should also check that an unmatched spec name leaves the macros at 0.